The Room-generated implementation of the parcel DAO no longer builds against the rest of the module. It calls a price-type conversion method by a name the abstract DAO no longer declares. Two overrides have parameter types that don't match their abstract declarations, one of them an unclear type `d_2` that resolves to nothing. Two calls to the relationship-fetch helper pass a collection whose declared type the helper rejects. Until this compiles, nothing that reads parcels, prices or bag pages can run. Reads should behave exactly as before, with only the build fixed.

Today the implementation class turns the stored price type text into a `PriceType` by calling `stringToPriceType`, both unqualified and as `PudoObjectDao_Impl.this.stringToPriceType`. The comment in one of these read paths says the conversion deliberately goes through the DAO's own method rather than through `Converters`. The abstract DAO now names that method `priceTypeFromString`, so all three call sites point at something that doesn't exist. I'll rename the calls and keep routing through the DAO's method, not `Converters`, so the existing behaviour holds. That includes whatever the DAO does with null or unknown text. I'll also update the comment so it names the real method.

`pagedSearchPudoObjectsUnfiltered` declares its `states` parameter as `Set<PudoObjectState>`. The `@Override` then fails, probably because the abstract declaration as seen from Java erases it to a raw `Set`, the same way `getByParcelNumbersAndStates` already takes `final Set statuses`. I'll match that raw `Set`. The binding loop then needs a cast to `Set<PudoObjectState>` so each item still goes through `Converters.pudoObjectStateToString`. Binding starts at index 6 and advances once per state. Iteration order doesn't matter because the values only fill an IN list, and the cast doesn't change the count or the order.

`getByParcelNumbersAndStates` ends with a `$completion` parameter of type `d_2`. That name is unclear and resolves to nothing here. For a suspending DAO method the last parameter is a `Continuation`, and the method returns `Object`, which fits that shape. So I'll type it as `Continuation` and leave the body alone. The body builds the inner query that collapses rows sharing a parcel number.

The two calls to `__fetchRelationshipPudoObjectAsjavaUtilList` pass `_collectionBags` and `_collectionList`. The helper probably takes an `ArrayMap`, while those locals are declared with a broader or different map type. I'd rather cast at the call sites to `ArrayMap` than change the helper's signature, because the helper has other callers and its internals probably depend on `ArrayMap`. One thing needs checking: the objects actually built for those locals must be `ArrayMap` instances at runtime. Otherwise the cast only turns a compile failure into a `ClassCastException`.

The order around these calls stays as it is. In the paged path the cursor is rewound with `moveToPosition(-1)` before the relationship fetch and the second pass, and the result list is sized to the cursor's row count. In the single-result path the fetch runs inside the same transaction as the main query, and only the first row becomes the `BagEntity`. With no ORDER BY, SQLite decides which row that is. I'm not touching any of that. The fix is limited to names and types.

Other generated and helper classes in the module are being brought back to readable, resolvable names at the same time. The project should be built as a whole rather than assuming this file alone is enough. To pin this down, compiling the module is the first check. Beyond that, tests should cover three things. A DAO test should insert a parcel with amount, currency and price type, then read it back through the paged search and the single-result lookup to confirm the `Price` is rebuilt with the same `PriceType`. The paged search should be run with several states, confirming the IN list filters correctly. `getByParcelNumbersAndStates` should be called from a coroutine, confirming it still returns one row per parcel number.